The test results detail screen is only checked for lab components that carry a value. Nobody verifies what happens when a component has a name, unit and reference range but no value. In that case the row should still label the component's normal range beneath its name, visibly and above the next section, not collapsed or hidden. I want the existing test-results list and detail scenario to cover this case so that a regression in how valueless components lay out gets caught.

The scenario in testResultsListAndAResultsDetailsShowTheDataResults signs in with a Lipid Panel that has a single Triglycerides component. That component has a Value, an HtmlValue, a Unit and a RefRange. The test checks that the detail shows "Triglycerides mg/dL" and "<150", and that one of the WebViews loaded the "<p>148</p>" HTML. Nothing exercises a component that has no Value or HtmlValue. That is the path where the row has no value content, and the range label is most likely to end up collapsed, hidden or overlapped by the following section.

I'll add a second component to the same panel, "LDL cholesterol", with only a Unit of mg/dL and a RefRange of "<100". Extending the existing fixture is simpler than writing a new test, because the sign-in, launch and open-detail steps stay as they are. On the detail screen I'll look up the TextView by wp_testdetail_component_stdrange_label from the library's R. I'll check that its text equals the wp_testdetail_rangeheader string, and that it is shown and has a height above zero. Checking the text alone would pass even if the view were gone or had zero height. isShown together with a positive height is what actually pins "visible". This needs imports for TextView and epic.mychart.android.library.R.

One edge case: findViewById returns the first match. The Triglycerides row probably uses the same layout, so the view I find may be that row's label rather than the LDL one. The header-text check still holds for both rows, but whether this really isolates the valueless row needs a look at how the detail inflates component rows. The layout may also need a fix if the label currently has no height when the value is missing.